In the history product list, selected items get duplicated in the selection. The checkbox listener fires again whenever a row's box state is restored, and each time it adds the item to the list once more. The selection should hold each product once, however often rows are rebound, so counts and bulk actions stay correct.

In both adapters in this activity, the chooseBox listener is attached before setChecked. Restoring a checked state when a row is bound therefore runs onCheckedChanged with isChecked true, which calls selectedItems.add(item) with no guard. The existing comment calls this harmless, but it is not. A list-type selectedItems keeps duplicates, so every rebind of a checked row adds another entry. Unchecking then calls remove(item), which drops only one equal entry, so copies stay behind.

I could reorder the code to clear the listener before setChecked. The simpler fix is to guard the add with a contains check in both listeners, so the add is idempotent whatever order the calls run in. Both contains and remove go through the bean's equals, so the two stay consistent. I also need to correct the comment. A test should check one item, rebind or scroll the row several times, and confirm the item is in selectedItems exactly once. It should then uncheck the row and confirm the item is gone from selectedItems.